The add-sub-department screen and several sibling phonebook screens cannot be opened through the app's ARouter routing, so other modules have to depend on the concrete classes to launch them. These screens should be reachable by route path. Their call sites should also compile against the department and crumb models now exposing breadcrumbs through getter functions.

Right now AddSubDepartmentActivity has no route annotation. The only way in is an explicit launch from code that knows the class. I want it registered under "/phoneBook/subDivision/add", following the path scheme used for the staff-add, enterprise-management, department-manage and staff-delete screens. I'll use the fully qualified ARouter Route annotation so the imports stay as they are. I'm not adding a companion launcher because that would still need a class reference. Any extras the screen expects will have to be supplied by the caller through the router, and that probably needs a look at each call site.

The department models no longer offer breadCrumb as a property, as HBStore's getBreadCrumb() override shows. So the group-selection result handler has to call department.getBreadCrumb(). The handler itself stays the same: a non-HBDepartment result, including missing data, still shows the toast and leaves the crumb untouched. A test should check that the route resolves to this activity and that picking a department updates the crumb.